When a user saves the membership payment QR code from the web view to the gallery, the app always reports "保存成功，请去相册查看", even if nothing was saved. Only report success when the image is actually saved, and show "保存失败" otherwise, so users are not misled.

In the Glide listener's ready callback, the code decodes the cached file with BitmapFactory.decodeFile and passes the bitmap to MediaStore.Images.Media.insertImage. The title is the app name plus "会员收款码" and the description is the file's name. It ignores the return value and then always posts the success toast on the UI thread. insertImage returns a URL string, or null when the insert fails. Decoding can also fail, for example when resource is null or the file is unreadable, so the success message can be wrong.

The smallest fix is to keep that returned value and choose the toast text from whether it is null. I'm not adding a try/catch or a separate decode check here, because a null return already covers the "nothing saved" case the user cares about. Returning true still marks the result as handled. A test should check both outcomes: a successful insert shows the success text, and a null insert shows "保存失败".